The two branches of NavigationLambda's invoke switch use unhelpful local names. Some are generic type-derived names like function3 and customModuleListViewModel. Others carry numeric suffixes like composer2 and updateChangedFlags2. This makes it hard to see which captured value goes to which parameter of CustomModuleListScreen and TaxRegistrationScreen. The locals should be named for the role they play, such as content, viewModel and uiState. Both branches should read consistently. Behaviour must stay exactly the same, so future edits to this dispatch are less error-prone.

Right now, invoke switches on this.mode. Case 0 casts the captured fields to NavController, Function3 and CustomModuleListViewModel, computes updateChangedFlags from this.$$changed | 1, and calls DeleteEmailRoute.CustomModuleListScreen. The default branch casts the fields to TaxRegistrationUiState and two Function0s, then calls TaxRegistrationScreenKt.TaxRegistrationScreen. Its locals are taxRegistrationUiState, composer2 and updateChangedFlags2. The suffixes set these names apart from composer and updateChangedFlags, which the case-0 block already uses. Each case body is its own braced block, though, so the same names can be reused in both branches without clashing.

I'm keeping this a pure rename. Function3 becomes content and the view model becomes viewModel, which matches the fields they come from. In the default branch, taxRegistrationUiState becomes uiState, and composer and updateChangedFlags lose their suffixes. contentAction and lastAction are already descriptive, so they stay. I'm deliberately not touching the oddities that still appear in the code. The field names are reused across modes, so this.navController holds a UI state and this.viewModel holds a Function0. Case 0 calls getClass() on obj2 while the default branch calls intValue(). Changing either would go beyond naming.

Nothing outside this method should need to change, because locals aren't visible elsewhere. The argument order for each screen call must stay exactly as it is. A quick check that both branches still compile and pass the same values in the same positions is enough. Existing tests that exercise either screen through this lambda should keep passing unchanged.